The self-drive search on the wheels Booking tab lives in a separate nested fragment. That nested fragment sits inside the tab's own fragment. The car detail screen hosts that same nested piece. The two-level nesting is awkward. The booking tab should own the self-drive search directly: city, start and end date and time, then the car list. The car detail screen should host that tab's search, limited to one car. Behaviour should stay as it is.

Today Main_Fragment only wires the chauffeur and cab buttons. It puts a SelfDriveFragment into R.id.selfdrive_container through its child fragment manager. CarDetailAndBook creates a SelfDriveFragment with a "car_name" argument. I am moving the search itself into Main_Fragment: the city spinner, the time spinners built from a "select" entry plus every half hour, the date pickers, and the Volley city load. CarDetailAndBook will then create a Main_Fragment with the same "car_name" argument. With no nested container, selfdrive_container goes away. I am not keeping a thin wrapper around SelfDriveFragment, because that is the very indirection I want gone.

The tests in SelfDriveTest look up the search form under R.id.selfdrive_container. Once the search is part of the tab, they should look it up under R.id.Fullframlayout instead. That is where the activity places the tab, and the chauffeur and cab screens replace it there. The tests should still check the same things. A search from the tab starts Fillter_Car and stores the city "Delhi" in ShareData. An end date before the start date is refused with the toast "End must be after start". The car-only search from the detail screen needs its own check, and it probably still passes the chosen car through.